Activities across the app repeat the shared preferences file name and full backend URLs as inline string literals. If one screen's spelling drifts or the backend address moves, that screen silently reads the wrong preferences file or calls a stale endpoint. Each screen should take these values from one shared place so they stay consistent.

Right now playstarlinemywinactivity builds its PrefUtils from getSharedPreferences("DrMatkaPrefs", MODE_PRIVATE). The comment there says the user id comes from that file, so the name has to match the file the user data was written to. The winnings request in playstargetdatawinhistory posts to a hard-coded absolute URL for winingStarline. The same pattern shows up in the login, main, withdraw, change-password and starline bid screens. The login and main screens even carry comments warning that their preference names must match each other. That shows how fragile a repeated literal is. I'll point this screen at the shared helpers Constants class instead: Constants.PREF_NAME for the preferences file and Constants.winingStarline for the endpoint, with the matching import.

The behaviour must stay the same. PREF_NAME has to resolve to exactly the old file name, or existing sessions on installed devices become invisible. winingStarline has to resolve to the same full URL, because ApiConfig receives it just as it received the literal before. I still need to check that both constants exist in Constants with those values. Other screens move to their own constants in the same pass. A useful check is that the user id read here matches the one the login screen stored, and that the request goes to the unchanged address.